The search screen's fields have misleading names: the snackbar is anchored to something called a share button, and the paging flag and loading indicator are named in ways that don't match their use. The fields should be renamed to say what they are, and the search listeners should follow, so that the paging code is easier to read and change.

On a failed request, `onErrorResponse` hands `fragment.progressWheel` to the `c.b.a.a.a_2.a` helper with `View.GONE` and the error. It then sets `fragment.canLoadMore = true`, so a later scroll can ask again, and anchors the no-more-results snackbar on `fragment.shareButton`. `SearchResultListener` reads the same fragment through `canLoadMore`, `contentContainer`, `items` and `progressWheel`. The fragment is renaming these to `loadingView`, `loaded`, `snackbarAnchor`, `contentBackground` and `contentItems`, so both listeners have to move with it or they stop compiling.

This is only a rename. Each call stays the same with the new field in place, so paging and the snackbar work as they do now, and I leave the helper call alone. The fragment must declare the renamed fields. Any other code that touches the old names probably needs a look too. A test should check that an error hides the loading view, sets `loaded` to true and shows `txt_no_more_result` on the snackbar anchor.